The file-download confirmation dialogs in the meeting file list, and in several other screens, build their AlertDialog through short one-letter calls (a, b, c) whose meaning is unclear and which probably do not match the builder's public API. This makes the code hard to read and likely breaks the build. The dialogs should keep exactly the same title, message, buttons and behaviour, but be written against the standard AlertDialog.Builder methods so the code compiles and reads plainly.

In MeetingInfoFileAdapter, tapping a file that is not yet in the external storage root opens a dialog titled "友情提示" that asks whether to download the file. It has a "取消" button that does nothing and a "确定" button that calls downloadFile with UrlUtil.getJavaImgUrl() plus the file path. If the local file exists, the file opens in EnclosureDetailActivity. downloadFile then builds a "下载中..." dialog, disables cancel on outside touch and shows it. All of this goes through a, b and c. b is overloaded three ways, so I have to tell the calls apart by their arguments: one string is the message, a string plus listener is the negative button, and no arguments is create. Likewise a with one string is the title, a with a string and listener is the positive button, and c is show. I'll map each call to its real builder method in the same order rather than rework the dialogs, so behaviour stays the same.

The same pattern shows up in MeetingSummaryFileAdapter, the wifi-warning dialogs in the detail activities and AuditSystemDetailFragment, so those get the same mapping. I should also search the rest of the project for other builder chains like this. A test should check that the confirm dialog shows the right title, message and two buttons, that cancel starts no download, and that confirm starts one. It should also check that the progress dialog is shown and stays open on an outside touch.